On the certification info screen, a work order that lacks an ID front, ID back or business licence photo still displays an image slot for it. An empty path from getMyRzInfo.php should leave that slot hidden, so users see only photos that actually exist.

Right now rzUserInfo reads userIDForceImg, userIDBackImg and userYYZZ and always prepends the serviceUri string to each. The checks that follow, such as id0.isEmpty() hiding idFace, can therefore never be true, because the prefix makes every string non-empty. A missing photo ends up as a bare base URI and gets a visible slot instead of being hidden. I want the prefix applied only when the path from the JSON is non-empty. An empty path then stays empty and the existing visibility checks work as they were meant to.

I am keeping the isEmpty checks as they are and using a conditional at the point where each URI is built. This leaves the hiding logic in one place. A null JSON value would still fail at getAsString, which needs a separate look. A test should feed empty and non-empty paths and confirm both the visibility and the full URIs.